Holding the fire button keeps registering hits while only one round is spent, so a terrorist who walks into the line of fire counts as shot with no new round. The last round in the magazine also never hits. Each press should fire one round and check that round for one hit.

While Engine.isFireButtonPressed is true, the code plays the shot sound and decrements GunM16w.ammo only once per press, guarded by GunM16w.isShotSoundPlayed. The hit check over terroristArray, though, is gated on GunM16w.ammo > 0, and that check runs on every frame the button stays down. So a held button keeps testing for hits after the single round has gone. The same gate hides the final round: firing it drops ammo to 0 before the check, so that shot is never tested. Both faults come from tying the hit test to the ammo count rather than to the act of firing.

I'll use a local boolean, isRoundFired, set in the same branch that decrements ammo, and gate the hit loop on it. That keeps hit detection in step with the once-per-press shot. An empty-gun click leaves it false. Tests should pin three things. A terrorist placed in line while the button is held gives exactly one hit. With ammo at 1, the shot hits. With ammo at 0, the click adds no hit.